When a Huawei Drive photo download fails partway, the partially written local file stays on disk. Later requests see a non-empty file and skip the download, so the broken image is used from then on. A failed download should leave nothing behind, so the next request fetches the photo again.

Right now the code gets the local file from mLocalFilesRepository.getFileForHuaweiDrivePhotoSaving and downloads only when file.length() is 0. The existing comment even notes that a partial, non-empty file from an earlier failed download is reused as is. If executeContentAndDownloadTo throws after writing some bytes, the next call treats the truncated file as cached and hands it to BitmapFactory. Changing the empty-file check would not help, because a length check cannot tell a complete file from a truncated one. Removing the file on failure keeps the existing "empty means download" rule correct.

I wrap only the download call. On IOException or RuntimeException it deletes the file and rethrows, so the error still reaches the existing handling. The output stream is still not closed here, and that is a separate issue. A test should make the download throw after a partial write, then check that the file is gone and that a second call downloads again.